The bottom bar exposes its boarding ("get on") view only through the `GetOnContract` interface. Callers that need the concrete view must cast, and the bottom bar ends up importing that contract purely for this getter. The getter should hand back the concrete `GetOnView`, so callers can use it directly without casting.

Right now `BottomBarView.getGetOnView()` is an `@Override` that returns the `getOnView` field typed as `GetOnContract`. The field is presumably the concrete `GetOnView`, since that class is already imported. The narrow return type forces any caller that needs view-specific behaviour to downcast. The `GetOnContract` import exists only for this signature, so it can go once the return type becomes `GetOnView`.

Although this method overrides an interface or parent declaration, changing only this file will compile, because Java allows an overriding method to narrow its return type. I don't have to change the declared return type in the contract that `BottomBarView` implements, probably something in the bottom bar's contract alongside `BottomBarPresenter`. I also need to check every caller and every other implementation or mock of that method. Java permits a covariant return here only if the parent still declares `GetOnContract`. If I narrow the declaration itself, other implementers must follow. No runtime behaviour changes, so compilation across callers is the main check. A test need only confirm that the returned object is the same `getOnView` instance.